The network module doesn't form a usable dependency graph. It exposes two unqualified OkHttpClient bindings, one of which needs an OkHttpClient to build itself. The blog service should get the authenticated client layered on the shared client, and every other consumer should keep the plain one.

Right now `providePrivateOkHttpClient` takes an `OkHttpClient` and returns an `OkHttpClient`, with no qualifier on either side. The module also provides an upstream client, so Dagger sees two bindings for the same key. The auth provider's own parameter also resolves back to that same key, so it asks for itself. Either problem on its own breaks the graph. `provideBlogService` asks for a bare `OkHttpClient`, so it can't say which client it wants.

I'll put a `@Named("auth")` qualifier on the auth provider's return, and request it with the same qualifier in `provideBlogService`. The auth builder's unqualified parameter then resolves to the upstream client and stops referring to itself. I'm qualifying the derived client rather than the upstream one so that anything injecting a plain `OkHttpClient` keeps getting the client without `AuthInterceptor`. I still need to check which other places inject `OkHttpClient` directly.

A test should pin down two things. The graph must build. `BlogService` requests must go through the client that carries `AuthInterceptor`.